The account filter model's conversion from a `Filtreler` request item depends on a helper inside a servis-form screen's Hilt module just to default nulls. That couples a plain data model to UI/DI code. The mapping should stay self-contained while producing the same defaults.

Right now `FilterResponse.fromItem` imports `KeyModule` from `ServisFormVM_HiltModules`. It calls `KeyModule.nullToEmpty` for `filtre`, `value` and `baslik`, and `KeyModule.zero().toInt()` when `type` is null. A data class in `app.account.model` has no business reaching into a view model's generated DI module. I'd rather use Kotlin's elvis operator inline: `?: ""` for the strings and `?: 0` for the type. That drops the import entirely. Keeping a shared helper would still leave the dependency, so I'm not doing that.

The one thing I have to be careful about is that the defaults really match. I'm assuming `nullToEmpty` returns an empty string and `zero()` converts to 0. I should check `KeyModule` before removing it to confirm. The selected flag stays `false`, and the KDoc needs to say "0" now.

A test should pass a `Filtreler` with all nulls and check that I get empty strings, type 0 and unselected. It should also check that non-null values pass through unchanged. Other callers of `KeyModule` may need the same cleanup.